ItemActor no longer builds because it still uses names that the rest of the project has renamed: the display scale factor and the stage's light renderer. It should compile against the current names and keep the same culling margin and light setup, so that levels with lit items load again.

ItemActor sets its cullMargin to 150 times DisplayConfig.ratioX. When it builds point and cone lights, it passes game.lightHandler into PointLightSource and ConeLightSource. Other code now uses DisplayConfig.scaleX where it used ratioX, and SpawnerElement already passes stage.debugRenderer as the first argument to PointLightSource. So the old references in this class probably no longer resolve. The fix is a straight rename. I keep the factor of 150 and all the light arguments (rays, colour, distance and the rest) exactly as they are, so behaviour stays the same.

I am not adding a compatibility alias on DisplayConfig or the stage. That would leave two names for one value, and the other call sites have already moved. The name debugRenderer is odd for a light handler, but it is what the constructors receive elsewhere. I still need to check that ConeLightSource accepts the same type. I also need to search for any other remaining uses of ratioX, ratioY or lightHandler. A test should build an item with one point light and one cone light and check that both are created, and that cullMargin equals 150 times scaleX.